The screens format temperatures and device ids through overlapping helper names. One screen calls toFahrenheitText, another calls formatTempF for the same thing. The goods-type picker should use one consistent pair of Celsius and Fahrenheit formatters shared with the other screens, so the profile temperature ranges look the same everywhere.

The goods-type picker builds each summary from the profile's delivery text, a tab, then the low and high temperatures joined with "~". Which formatter it uses depends on unitType: 1 picks toFahrenheitText and anything else picks toCelsiusText. Other screens do the same job with formatTempC and formatTempF, and device ids are likewise split across insertSpaces, parseDeviceId and stripDeviceId. That duplication invites drift between screens. I am consolidating these into one utility class with a single set of names: formatCelsius, formatFahrenheit, formatTemperature, formatInGroups and normalizeDeviceId.

In this file only the four temperature calls change. The unitType branch and the "~" layout stay as they are. The callers elsewhere have to move to the same names in the same change, and the old helpers must be checked for remaining users before they go. A test should check that formatCelsius and formatFahrenheit give the same text the old helpers gave for typical, negative and fractional values. Otherwise the picker summaries shift without anyone noticing.